The detail view's card-saving path uses misleading names. "release" and "releaseCards" sound like resource cleanup, but they actually persist the user's edits (tags, titles, meta values). We want that operation to be named for what it does, consistently from the activity down to each card, so readers don't misread it as teardown.

Today ClipCardItem declares release() next to discardChanges(). TagFooterLayout, MainTitleCard and ClipCardView implement release() to write pending edits. In TagFooterLayout that means adding any text left in the tag field and writing only the difference against savedTags. ClipCardController.releaseCards() walks the children and calls release() on them, with the main title card handled last when there are more than two children. Above it sit ClipCardListLayout.releaseCards(), DetailViewLayout.saveCards() and the two calls in DetailViewHandler. The counterpart of all this is discardChanges(), so the natural name is saveChanges(). I'll use that single name at every level instead of keeping a different verb per layer, so the call chain reads the same from DetailViewActivity down to each card.

This is a pure rename with no behaviour change. I need to update the interface, the three implementers, the controller, both layouts, the handler and the activity call. I also need to update comments that say "released" or "release()", including the savedTags javadoc here. Then I should search the project for any remaining release()/releaseCards() callers. A compile plus the existing save and discard behaviour tests should be enough to confirm it.